The navigation args class for the document requirements screen writes and reads its values on a SavedStateHandle through calls named `c` and `b`. These are unclear names rather than the public accessors, so the class breaks or misbehaves as soon as the lifecycle library surface differs from what those short names happen to match. I want `toSavedStateHandle` and the matching read path to use the documented, stable way of storing and fetching values by key. The stored keys, the Parcelable/Serializable handling, and the null results for absent keys should behave exactly as they do now.

Right now `toSavedStateHandle` builds a fresh `SavedStateHandle` and stores `documentViewData`, `countryIso3Code` and `objective` through a method called `c`. The reading side calls `b` on the handle for each key and casts the result to `DocumentViewData?`, `String?` or `CaptureObjectiveTypeViewData?`. Before each write and read of `documentViewData` and `objective`, the code checks whether the type is assignable to Parcelable or Serializable, and casts the value to that interface before storing it. What `c` and `b` resolve to is unclear. They are probably meant to be the handle's set and get, but nothing in the code says so, and the build depends on those short names existing.

The fix is to call `set(key, value)` and `get(key)` directly. For `get`, I give an explicit type argument of `Any?` and then keep the existing `as` casts. That keeps the current semantics: if the stored value has another type, the cast still throws ClassCastException, which is what the inline comment describes. Inferring the generic straight to the target type would hide that cast inside an unchecked generic, so I want the cast kept explicit. On the write side, the `as Parcelable?` and `as Serializable?` casts stay as they are, so `set` sees the same static types as before.

Everything else stays the same. The `contains` checks, the null fallbacks for absent keys, and the `ErrorLog.report` paths that return null all keep their current form; only the call names change. Other generated args classes in the project probably use the same `b`/`c` pattern and still need a look. Whatever lifecycle-viewmodel-savedstate version is on the classpath has to expose the public `set` and `get`.

A test should round-trip through the class: build the args, call `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and assert equality. It should do this both with all three values present and with them null. A second case should leave a key out of a hand-built handle and check that the field comes back null. A third should put a value of the wrong type under `countryIso3Code` and check that reading it throws ClassCastException.